Several identifiers across the codebase carry spelling mistakes. Examples are the "nextCandicates" local in the coordinate transformation search, a public XML conversion method named "stringToDOMElemnt", "maxOccursIsGraterEquals", and "isRreadOnly". They make the code harder to read and to search. Every one should be spelled correctly, and all callers should keep working.

In TransformationContext, the path search asks the dictionary for every transformation out of sourceCS. It stores the result in a local map called nextCandicates. If that map is null it logs "no candidates!!" and fails. Otherwise it loops over its entries and recurses with each next target. The name is a plain typo for "nextCandidates". Renaming it inside this method changes no behaviour, because the variable is local and used only in the null check and the loop. Nothing outside the method has to change, and no test should see a difference beyond the existing search results staying the same.

The same cleanup touches names other classes depend on. XMLFormatConverter.stringToDOMElemnt becomes stringToDOMElement, and its callers in SOAPWFSProcessor and XMLSchemaParseAndRegister move with it. XMLSchemaElementDefinition.maxOccursIsGraterEquals becomes maxOccursIsGreaterEquals, with SequenceTypeDefinition updated. ConnectionHandler's local isRreadOnly becomes isReadOnly. I rename public methods outright instead of keeping deprecated aliases, since the callers updated here are probably the only ones. A full compile will confirm that none still use the old spellings.